The main-menu setup code no longer matches the current-member accessor on ModelMember or the parameter names of the shared openUrl helper, so it does not build alongside the other call sites being moved over. The menu must behave as before: the membership-card and chapter-restricted items are still left out with no current member, and menu links still open with the item's flag and name as title.

Today the menu code reads the current member through ModelMember.getMe() in two places. Building the membership-card item goes through it, and the item is skipped when it returns null. Filtering chapter-restricted items goes through it too, and those items are never added without a member or its chapters. The same member access is changing to a `me` property in the other call sites (InitAfterLogin, the analytics service, the near-me fragments, the filters). The openUrl helper also now takes `isWebView` and `webViewTitle` where these calls use `isExternalNative` and `title`. So this file has to follow both changes. Otherwise the build breaks, and the nullable semantics must stay the same.

I'm keeping the `?.let` chains as they are and only swapping getMe() for `me`, so a null member or null chapter list still drops those items. In clickMenuItem and openUrlAdditionalParams I pass the same values under the new names. I keep openUrlAdditionalParams' own parameters (`isExternalNative`, `title`) so the presenter calling it doesn't need touching. One thing I still need to check is that openUrl's `isWebView` means the same as what `isExternalNative()` returned before, since the names differ. Tests should pin three things. The card item is absent when `me` is null. Chapter-restricted items are absent without chapters. The URL opener receives the item's flag and name unchanged.